The Realm proxy copy code reads and writes the cache entry through the fields `a` and `b`. A maintainer can't tell these mean the minimum depth and the cached object. The copy-depth cache logic should use descriptive names so it is readable and consistent across all proxies.

Right now the proxy's unmanaged-copy routine looks the source up in the cache. If an entry exists and `currentDepth >= cachedObject.a`, it returns `cachedObject.b` unchanged. Otherwise it reuses `cachedObject.b` as the instance to refill and lowers `cachedObject.a` to `currentDepth`. Even the comment above that check has to talk about "cachedObject.a", which says nothing about depth. I want `RealmObjectProxy.CacheData` to expose these as `minDepth` and `object`, and every proxy to read and write them by those names. The comparison, the early return and the depth-lowering assignment stay exactly as they are, so this is purely a rename with no behaviour change.

The field names live on `CacheData`, so the rename has to happen there. It also has to reach every generated proxy at once, including CancerProBean, ShoppingData, BBean, OrgansList and the others, or compilation breaks. Anything else touching `.a`/`.b` on `CacheData` probably needs a look too. The existing copy-depth tests should still pass. A test for the refill path is still useful: it should check that the same instance is returned and its recorded depth drops when an object is reached shallower.